The view-binding classes in the invoice module look up their views through a hand-kept InvoiceResources holder. Some files refer to InvoiceResources.id and others to InvoiceResources.IdRes, so the same ids are reached two different ways. OrderRecordItem_ViewBinding and its sibling bindings should resolve every view id from the module's generated resource class, the same one the layouts themselves produce. Then the ids a binding asks for are the ones the inflated layout holds, and nobody has to keep a parallel id holder in step with the layouts. Which fields bind, and how they bind, should not change.

OrderRecordItem_ViewBinding fills ten fields of OrderRecordItem, from tvStatus through ivStatus. Each one goes through Utils.findRequiredViewAsType with an id from InvoiceResources.id, a field description string, and an expected class. Any missing id, or any view of the wrong type, throws while the binding is being built. The lookups are therefore only as correct as the ints InvoiceResources hands out. A second, separately maintained source for those ints is a liability: a stale or mismatched value would not fail at compile time, only when the item inflates.

The underlying need is consistency across the module. This file uses the lowercase InvoiceResources.id form. The unreceived-list adapter holder and PolicyExpireBaseItem bindings use InvoiceResources.IdRes. HistoryInvoiceItem uses .id again. Two access paths for the same ids suggest the holder has grown by accretion. The generated R class for net.evveria.wybxs.invoice is what the layout XML compiles into, so pointing every lookup at R.id ties the binding straight to the layouts.

I could make the holder uniform and keep it, for example by settling on IdRes everywhere. That would keep a parallel table someone must update for every layout edit, and it fixes nothing about possible drift. Moving to R.id drops that maintenance entirely. For this file the job is mechanical: import net.evveria.wybxs.invoice.R, delete the InvoiceResources import, and swap each InvoiceResources.id.x for R.id.x with the same resource name. The field names, description strings and expected types (TextView, ImageView, AvatarImageView, LinearLayout, RelativeLayout) stay exactly as they are, and so does the unbind path.

There are edge cases to check. Every name used here, including img_customer_item_head, tv_product_ad_value and layout_price_and_promotion, has to exist as an id in a layout the module's R covers, or the build breaks. The build failing is the better outcome, because it is a failure we can see. If InvoiceResources ever held values that differed from R, some binding may have been quietly relying on that, so it still needs a look. The same conversion has to happen in the other binding classes named above and in any remaining users of InvoiceResources. Only after that can InvoiceResources itself be retired, once nothing references it.

A test should inflate the real OrderRecordItem layout and construct the binding against it. It should assert that all ten fields are non-null and of the declared types, and that unbind runs cleanly. A matching test per converted binding would catch an id that was renamed in a layout but not in its binding.